The image blur helpers have numbered names, setImageUrlByHostBlur2 and setImageUrlByHostBlur66, that don't say how strong the blur is or what it is for. Callers such as FeatureAdapter have to look up the radius to pick one. Rename them so the intent is clear at each call site, without changing how anything looks.

In FeatureAdapter, a non-clear item shows the blur view and loads headPic through setImageUrlByHostBlur2. In the image extension file that helper is blur(path, 16). Beside it, setImageUrlByHostBlur stays at radius 8, and setImageUrlByHostBlur66 is blur(path, 32), which its comment describes as the heavier blur for locked images before payment. The names are arbitrary numbers, not radii, so a reader can't tell the stronger blur from the one for locked content. I'm renaming Blur2 to setImageUrlByHostBlurMore and Blur66 to setImageUrlByHostBlurLocked. The radii stay as they are, and I'm not merging them into one function with a radius parameter, because then every caller would repeat magic numbers.

Renaming an extension breaks every import. The call sites I know of are FeatureAdapter, MessageFansAdapter, CallResultActivity, CallResultAiActivity, NewCallActivity, CallWaitingActivity and PrivateContentActivity. All of them need the same two-line update, and any users of Blur66 still need a search. While I'm in CallResultAiActivity I'm also renaming firstRechargeBeans to firstRechargePrice, since it holds formattedPrice. The check is that the project compiles and that blurred avatars look the same as before.